The fragment for the "finish steps" part of publishing a task is very hard to read and maintain. It uses short, unclear names for the list adapter, the popup builder, the image loader, Glide calls and Kotlin function types (f_2, i_2, h_2, p_2, adapter.j, .J(), and so on). It also imports BaseMvpFragment and ProjectView from packages other than the ones the rest of the app now uses. The fragment should use the libraries' normal public API names and the app's current package names, with no change in behaviour, so the code can be understood, reviewed and kept in step with the rest of the app.

Right now the fragment works against names I cannot read at a glance. The step list adapter is typed as a4.f_2 and driven through Z(data), V(position), j(model), i(...ids) and c0(listener). Popups are built with new aa.f_2.a_2(context), chained through d, i, k, p, m, h and c, and finished with J(). PhotoLoader implements fa.i_2 with methods a, b and c, and its Glide chains use s, a, x0, m, B0 and F0 with a t3.h_2 options object and U(...). The add-step callback is a functional.p_2 returning ej.t through a method j. The base fragment comes from fragment.BaseMvpFragment and the view contract from mvp.ProjectView. Because of this, nobody can tell what the fragment does without working out what each letter means.

The fix is to state each call by its library name. The adapter becomes BaseQuickAdapter, and its calls become setList, removeAt, addData, addChildClickViewIds and setOnItemChildClickListener. The popup builder becomes com.lxj.xpopup.XPopup.Builder, with asImageViewer, hasShadowBg, dismissOnBackPressed, isCenterHorizontal, isRequestFocus, atView, asCustom and show. The loader implements XPopupImageLoader with loadSnapshot, getImageFile and loadImage. Glide goes through load, apply, RequestOptions.override, into, downloadOnly and submit. The callback becomes Function2<Integer, String, kotlin.Unit> with invoke. BaseMvpFragment moves to app.adapter.base and ProjectView to contract. Other parts of the app are moving to this pattern too, for example XPopup.Builder(...).atView(...).asCustom(...), setEmpty and addChildClickViewIds, so this fragment falls in line with them.

I could add thin local wrappers or aliases over the short names and leave the calls alone. That would keep two vocabularies alive and hide which library method really runs, so I'd rather call the library API directly. The one real risk is mapping a letter to the wrong method. Each replacement has to keep the same meaning. For example, Z must be the one that replaces the whole list, since the refresh path rebuilds data and hands it over in one call. V must be remove-by-index, because onItemChildClick passes a position. The builder flags must keep their false/true values: hasShadowBg(false) and dismissOnBackPressed(false) for TypeFourPop, and isCenterHorizontal(true) and isRequestFocus(false) for the add-step menu.

Some edge cases need care. The @Override methods in PhotoLoader have to match the interface's abstract methods exactly, or the class stops compiling. That is a useful check but also a trap if I swap b and c. override(Integer.MIN_VALUE) keeps the same argument, so image sizing stays as it is. The Function2 invoke still returns null, which Kotlin accepts as Unit from Java. The null guard before adapter.setList, and the position == 0 early return in the move-up branch, stay untouched. The lambda in bindItemClick now takes a BaseQuickAdapter, so its parameter type must match what the listener interface hands in.

Beyond this file, TaskStepAdapter probably needs to extend BaseQuickAdapter, and app.adapter.base.BaseMvpFragment and contract.ProjectView have to exist with the same generic shape. I still need to check those. Other screens that use the same short names are being moved too, and they have to agree on the same library version. For instance, one Kotlin activity uses setNewData where this fragment uses setList, so I should check that both methods exist in the adapter version in use.

Compiling is the first test. Beyond that, a test should confirm the following. Adding a step of each type appends exactly one item. Deleting removes the tapped position. Moving up at index 0 does nothing. Tapping a step image opens the viewer with that step's picUrl. Tapping llAddBut shows the operation popup, and choosing an entry sets stepType and opens the matching step popup.